The credits area of the Android app needs a second screen backed by its own ViewModel for universal credits. The key-based ViewModel factory currently only knows about the existing credits ViewModel, so the new screen cannot obtain its ViewModel. Register it so the screen works.

CreditsViewModelsModule is an abstract Dagger module that contributes ViewModel map entries for a key-based factory. Today it binds only CreditsViewModel, using @Binds, @IntoMap and @ViewModelKey(CreditsViewModel.class). A new UniversalCreditsViewModel lives in the same ezyagriccredits package. When a fragment asks the factory for that class, the map has no entry for it, so the factory probably fails at runtime. I follow the existing pattern and add one more abstract @Binds @IntoMap method keyed on UniversalCreditsViewModel.class. I keep it in this module rather than creating a new one, because this module is already scoped to the credits feature and is presumably installed wherever the credits screens are injected.

The new ViewModel needs an @Inject constructor so Dagger can satisfy the binding. Its dependencies, probably a repository or API, must be reachable from the same component. I still need to check that this module is included in the subcomponent serving the new fragment. A test should confirm that the factory returns an instance of UniversalCreditsViewModel and that the existing CreditsViewModel still resolves. A duplicate key would fail at compile time, so each key must stay unique.